The tab setup in the book supplements fragment reuses one local variable called tabSpec1 for all three tabs: user materials, promo materials and leader materials. The "1" suffix makes it look as if the variable belongs only to the first tab. Someone reading the promo or leader block could easily think the wrong spec is being configured. I'd like the variable to have a neutral name that fits how it is used, so the setup reads clearly. The tabs, their order and their indicators must behave exactly as they do now.

The method inflates a tab_indicator_holo view for each of the three tabs and sets its title from a string resource. It then creates a TabHost.TabSpec with the matching tag (TAB_TAG_USER_MAT, TAB_TAG_PROMO_MAT, TAB_TAG_LEADER_MAT), sets that view as the indicator, and gives it an empty TabContentFactory, because the ViewPager shows the real pages. One local variable holds the spec. It is declared in the first block and reassigned in the second and third. Its name, tabSpec1, is numbered the same way as appearanceSubtab1 and title1, which hints that each tab has its own spec variable. That isn't true, and that mismatch is the whole problem.

I could declare tabSpec2 and tabSpec3 to match the other numbered locals. That would make the naming consistent, but it adds variables for no benefit, since each spec is used once and handed to addTab. Another option is pulling the repeated inflate/indicator/content/addTab steps into a helper. That would remove the duplication, but it is a bigger change than the problem needs. Renaming the one shared variable to tabSpec is the smallest fix. The numbered view and title locals can stay as they are, because each of those really is distinct per tab.

Nothing changes at runtime. The same three tags are added in the same order, each with its own indicator view and a new TabContentFactory. The variable is local to this method, so nothing else in the file or the project needs updating. The code should still be compiled to catch any leftover reference to the old name. No new test is really required. If tests of the fragment already exist, they should keep confirming that three tabs with these tags appear in this order.